The per-model column-info class nested in each Realm proxy is named a_2, and the same name appears in every proxy. For the ContentGuideORM proxy, which tracks the tagId primary-key column, that name says nothing about the model or its purpose. Casts, declarations and stack traces are hard to read, and searching for a_2 turns up every proxy at once. Each proxy's column-info class should carry a name that identifies its model and role, consistent across all proxies. Behaviour must not change: same columns, same lookups, same primary-key handling.

In this proxy, a_2 is a static final nested class extending ColumnInfo. It holds a single long, a, which is the column index of the tagId primary key. Its constructor calls super(1) and resolves the index from the "ContentGuideORM" object schema. Its copy override casts both arguments to a_2 and copies a across. The type appears in many places. The proxy's field b is declared as a_2 and assigned by casting context.getColumnInfo(). The static factory a(OsSchemaInfo) returns a new a_2. The JSON create-or-update path, the copy-or-update path and the two insert paths all cast realm.getSchema().getColumnInfo(...) to a_2 before reading columnInfo.a as the primary-key column index.

The name itself is the whole problem. Every proxy I am touching (CollateralORM, StatusORM, Fonts and this one) declares its own nested a_2. These are different classes with different column counts. When a cast fails, or when I read a signature such as "public static a_2 a(...)", nothing tells me which model's columns are involved unless I also note the enclosing class. I also cannot grep for one model's column info without wading through all the others.

I will rename the class to ContentGuideORMColumnInfo, following the model-name-plus-ColumnInfo pattern I am applying to the sibling proxies. One shared top-level class does not fit, because each model's class has its own set of index fields and its own super() count. A rename keeps the structure exactly as it is. I am deliberately leaving the short member names alone: the field a, the proxy fields a, b and c, and the static methods a and b. Renaming those would touch far more call sites, including code outside this file, and would mix a cosmetic change with a riskier one. This pass only clarifies the type name.

Every use inside the file has to follow: the class declaration and its constructor, both casts in copy, the declared type of field b, the cast in the constructor path that reads the object context, the return type and instantiation in a(OsSchemaInfo), and the local columnInfo declarations and casts in the four create, copy and insert paths. The class is package-private, so any reference from outside the proxy has to come from the same package. The mediator that calls a(OsSchemaInfo) probably stores the result as plain ColumnInfo, but I still need to confirm it does not name a_2 directly. I also want to check for comments or string references to a_2 elsewhere, as in the StatusORM proxy, where a comment mentions the class and should be updated too.

The edge cases to keep in mind are the ones already present. The cast from getColumnInfo still depends on the schema returning an instance of this proxy's class, so a mismatch throws ClassCastException exactly as before, just with a clearer name. copy still carries over only the single index. The primary-key lookup in the JSON update path, including the behaviour when tagId is null or missing, is untouched, because only the declared types change.

For verification, compilation across the whole project is the main check, since any missed reference fails the build. Beyond that, a test should confirm three things: a(OsSchemaInfo) yields column info whose primary-key index resolves to the tagId column; copy preserves that index into a fresh instance; and creating or updating from JSON with an existing tagId still updates the same row rather than inserting a new one.